In the tracker's lazy initializer, the branch that finds the longest child span duration uses opaque local names such as arrayList2 and l11. This makes the max-duration logic hard to read and review. Give these locals descriptive names without changing behaviour.

This branch walks this.tracker.children.values() and collects each PerformanceSpan's non-null durationMillis into a list. It then iterates that list to keep the largest value. It returns null when no child has a duration. The comment already states the intent, for example 120 and 80 give 120, but the locals arrayList2 and l11 hide it. I am renaming the list to durations and the result holder to maxDuration so the code reads like that comment.

This is a rename only. The null check, the iteration, the comparison loop and the return stay exactly as they are. I am not rewriting the loop into a stream or a helper, because that could subtly change the null-when-empty behaviour. Names like it5, it6, next3 and longValue2 can stay for now, since the list and the result holder are the part that most needs clarity. Both names are scoped to this case block, so nothing else needs updating. Existing tests should still show null for no durations, the single value for one child, and the maximum for several.